The offer banner mapper does not compile. It claims to be a three-argument Rx combiner, but its only `apply` takes a single content value. It should work as a plain one-in, one-out mapper that turns content into an optional posts item, so it can be passed to Rx operators.

Right now `OfferBannerMapper` implements `Function3` with no type arguments. That fails twice over. Kotlin needs type arguments on a generic interface. And the single-parameter `apply(content: Any): Optional<ContentItem.Posts>` marked `override` matches no method of a three-argument function, so the class cannot compile. The body only ever reads one `content` value, casts it to `PageTarget`, and builds the result from it. So the declared supertype is the wrong one, not the method.

One option is to keep `Function3` and widen `apply` to three parameters. That would invent two inputs the logic never uses, and call sites would have to supply them. Instead I switch the import to the rx3 single-argument `Function` and implement `Function<Any, Optional<ContentItem.Posts>>`, which matches the existing `apply` exactly. The unused `T` and `R` class parameters stay as they are. I still need to check the call sites: they should pass the mapper to something like `map`, not to a three-source `zip` or `combineLatest`, and any explicit type arguments they give `T`/`R` must still line up. A test should pin down that applying the mapper to page content returns the expected optional posts item through the `Function` interface.